The class that wraps a scene element in the story model is named Scene2, in the app.characters package. The name is confusing next to Chapter, Story and Item, and its suffix suggests there is another scene type, which is not the case. Everyone who reads or writes storyline, story board or dialog code trips over it. Rename it to Scene so that callers use that name everywhere it appears. The story model, storyline editor, story board and scene selector must keep working exactly as they do now.

In the storyline editor, Scene2 appears in many places: the scenes field, the collectAllScenes, collectSelectedScenes, collectConnectedScenes and collectUnconnectedScenes helpers, the two add*StoryLines methods, layoutAll and layoutLegend, createSceneComponents, getTopY and getBottomY, the card layout loop and the three show*View methods. Every use is a type reference. Nothing in this file depends on the class having that particular name. The problem is only the name. Each Scene2 in a signature spreads the odd suffix to the next caller, and Chapter.getScene, Chapter.getScenes and Story.getAllScenes all hand out Scene2.

I considered a gentler route: add a Scene type and keep Scene2 as a deprecated subclass or wrapper for a while. Java has no type alias, though. A subclass would leave Chapter.getScene returning one type and new code expecting the other, so lists like List<Scene2> and List<Scene> would not be interchangeable. That would probably cause more churn than it saves. The class is internal to the application, so a clean rename of the class and every reference in one step is simpler. It also leaves no second name around to confuse readers.

Other places change with it. Chapter's getScene, getScenes, createScene, addNewScene and addScene signatures all change, and so do its calls to the static helpers indexAmongSiblings and summaryText, which now go through the new class name. Story's addScene and getAllScenes change, along with its description-building loop. StorylineMenuBuilder, SceneSelectorDialog, SceneCardPanel and StoryBoardController need their imports and local types updated. Other files probably reference the class as well, so I will search the whole project for the old name, including comments and any string that holds a class name.

The main hazard is a name clash. Before renaming, I have to check that app.characters has no existing class called Scene. I also need to check each touched file for an import of some other Scene type, since a file that imports both would stop compiling or resolve to the wrong class. Wildcard imports of app.characters need the same check.

Behaviour has to stay identical, including quirks the comments describe. collectConnectedScenes and collectUnconnectedScenes still overwrite every scene's selected flag. addConnectedStoryLines still rescans all scenes once per item list. layoutAll still sorts the caller's list in place. getAllScenes still returns scenes in chapter order, then scene order within each chapter. I am not touching any of that here, because mixing a fix into a rename would make both harder to review.

A test should pin down that the model behaves the same after the rename. For a small story with two chapters, Chapter.getScene(index) and getScenes should wrap the same elements in document order. Chapter.getIndex and getSummary should give the same results, and Story.getAllScenes should return scenes in the same order. createScene should append a blank scene with a positive id. For the storyline editor, a connected view over a story where one scene shares a storyline and one does not should select only the first. Clean compilation of the whole project is the main check that no reference was missed.